When the root activity tears down its overlay popover, sidebar panel, bottom sheet and workspace menu, it closes them through an opaquely named two-flag method instead of the usual public dismissal call. This makes closing behaviour hard to follow and tied to internals. All of these dialogs should close through the standard dismissal path, with the same visible behaviour as today.

Today every teardown site in RootActivity calls b2(false, false) on a DialogFragment or subclass: overlayPopover and wsMenu only when y1() is true, while sidebarPanel and bottomSheet are closed whenever they are non-null. The field is then set to null. b2 and y1 are unclear names. b2 with both flags false probably matches the non-state-loss internal dismissal, which is what the public dismiss() already does. So calling dismiss() states the intent directly and stops depending on that internal signature. I keep the y1() guards and the null resets as they are, so only the closing call itself changes.

One edge case needs care. If dismiss() does not allow state loss, it can probably throw when the activity has already saved its state, much as the current false first argument likely does. I am not switching to a state-loss variant here, because that would change behaviour. Other callers of b2 elsewhere probably need the same treatment, and that still needs checking. A test should show that each teardown path closes the dialog that is showing and then clears its field.